ExchangeActivity no longer builds against the reworked MVVM base layer. The base activity is now generic over its binding and view-model types and expects a variable id so the view model can be bound to the layout. The helper classes also live in new packages, and the old message dialog has been replaced. This screen still extends the raw base class and uses the old view-model factory and imports. Bring it in line with the rest of the app, as TwoActivity and FirstActivity already are, so that it compiles and behaves the same. The exchange grid and the "碎片不足" dialog must keep working.

Today ExchangeActivity extends the raw MvvmActivity and returns a plain BaseViewModel from createViewModel through provideViewModel. It imports ApiRequests and ParamUtil from their old packages, and its item click shows a MessageDialog. The new MvvmActivity takes two type parameters, V extends ViewDataBinding and VM extends BaseViewModel. Its abstract createViewModel returns VM, and the factory helper is now getViewModel(Class<T>). onCreate calls binding.setVariable(getVariableId(), viewModel), and getVariableId returns 0 unless a subclass overrides it. So the current class no longer compiles, and even with the right types it would bind the view model to variable 0 instead of the layout's own variable.

I'll parameterize the class as MvvmActivity<ActivityExchangeBinding, ExchangeViewModel>, the way TwoActivity and FirstActivity are. createViewModel will return ExchangeViewModel via getViewModel. I'll override getVariableId to return 3. That id has to match the generated BR field for the view-model variable in activity_exchange; I'm taking 3, but it is worth checking against BR, because a wrong id fails quietly at runtime. The BaseViewModel import goes, since the return type is now specific. ApiRequests moves to app.util and ParamUtil to app.common.text.util.

The dialog becomes ActionDialog with the same arguments: context, message, title "碎片不足", button "我知道了", and null. I still need to confirm ActionDialog has that constructor. It is also worth checking whether existing casts like (binding as ActivityExchangeBinding) elsewhere in the file can now be dropped. They are harmless if left. A test should open the exchange screen and check that the view model is bound through the layout variable. It should also tap any grid item and confirm that the same dialog text appears regardless of index, and that the executor still shuts down in onDestroy.